The date picker's positive-button handler reads year, month and day from the UTC calendar using bare numeric field indices (1, 2, 5). Readers have to know Calendar's field numbering to follow it. The handler should say which fields it reads, and behaviour must stay the same.

In DatePickerHolder the handler puts the picker's selection, a UTC millisecond value, into utcCalendar. It then clears a local Calendar and sets it from utcCalendar.get(1), get(2) and get(5). Those ints are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The point is to keep the chosen calendar day in the device zone instead of shifting it by the UTC offset. The literals hide that intent, and a wrong number, such as 6 for DAY_OF_YEAR, would pass review unnoticed. The same cleanup is going on elsewhere: SDK levels, layout params, pointer ids and inset types are getting named constants too.

Swapping in the named constants is purely for readability. The values are identical, so the stored "date" and the presenter.start() call behave exactly as before. A test should pin down that a selection at UTC midnight for a given day stores local midnight of that same day, including in a zone west of UTC.